The DatabaseHolder is moving from property-style access to explicit accessor methods, isInitialized() and getDatabase(). Call sites like the call history repository still use the old property syntax and will stop compiling. Every caller needs to use the new accessors, with each guard and database lookup behaving exactly as before, so the build compiles again.

Right now CallHistoryRepository checks `database.isInitialized` as a property at the top of recordRemote, recoverMissedCalls, record and the Boolean method that takes a callId and peers. Each returns early when the holder is not ready, and the Boolean one returns false. record also reads `database.database` to get the Room instance, then uses its callDao and runs its transaction. Once the holder exposes these as functions, those reads no longer compile. So the fix is mechanical: call `isInitialized()` in every guard and `getDatabase()` in record. The early-return values stay the same, and so does the order in which the guard runs before any DAO use.

I could add property shims or extension properties on the holder to avoid touching callers. I'd rather not, because that leaves two ways to reach the same state. The `database.callDao()` calls are left as they are. Other callers change the same way, including DatabaseModule's provider, ChatBackupRepository's lambda and the clearAllTables call in AccountRecoveryViewModel. I still need to search the project for remaining property uses, probably including test fakes of the holder. Tests should pin down that the repository does nothing when the holder is uninitialized, with the Boolean method returning false, and that it works once initialized.